Layout inflation in the tube module goes through DisplayUtils in some places and ViewInflater in others, and DisplayUtils also holds unrelated helpers like dpToPx. We want one view-utility entry point for inflating item views, so adapters and controllers are consistent and easier to maintain.

FollowerAdapter.createHolder inflates item_user_follow_list through DisplayUtils.inflate, then builds a PresenterV2 with FollowerItemPresenter and FollowButtonPresenter. Sibling code is split. FollowingAdapter, EpisodeListAdapter, TubeRankAdapter and TubeBannerView also use DisplayUtils.inflate. TubeSuperBigMarqueeAdapter uses ViewInflater.inflate for layouts and DisplayUtils.dpToPx for spacing. CommentFooterController uses the Context overload of DisplayUtils.inflate. The cause is inflation helpers spread across two classes with overlapping jobs.

I'm moving every call site to ViewUtils.inflate rather than keeping DisplayUtils as the home, because ViewUtils can take both inflate and dpToPx, and that lets ViewInflater go away too. It has to accept both the ViewGroup and Context overloads, with the same attach behaviour as today, which I still need to confirm. In this file it is an import swap and a call rename, so the presenters are unchanged. A test should confirm that inflated holders still bind their presenters and that no DisplayUtils or ViewInflater references are left.